The help and support screen has a row for troubleshooting push notifications, but tapping it does nothing, because the troubleshooting events handler does not react to the event that row sends. Tapping the row should open the troubleshooting flow exactly as the existing "Troubleshoot notifications" action does, so users can reach notification diagnostics from help and support.

TroubleshootingScreenEventsHandler maps each UI event to a Completable. HelpCenterClicked and the Play Services events wrap navigation calls in Completable.fromRunnable, while TroubleshootNotificationsClicked calls navigation.goToTroubleshooting() right away and then builds the test run through tests.runAll. The help and support row emits BackEvent, an object in the same ui events package, and the handler has no branch for it. The wanted outcome is the same as TroubleshootNotificationsClicked: switch screens, then run the tests.

I could write a separate BackEvent branch that copies that body, but two copies would drift apart. Adding BackEvent as a second condition on the existing TroubleshootNotificationsClicked branch keeps one code path, so navigation still comes before any test runs. BackEvent is matched by value, not with "is", which only works if it is an object. I need to confirm that, and also check whether an earlier branch already matches it, since the first match wins. The name "BackEvent" reads oddly for this request, so a short comment should say it is the help and support row's name for it. A test should send BackEvent and check that goToTroubleshooting is called once before any test runs, the same as for TroubleshootNotificationsClicked.